The one-tap SIM login that has just been added has no test. Nothing checks what the server reports for a brand-new one-tap user, or how that state moves as onboarding steps are done. The routing after login depends on those fields, so a wrong value would send users to the wrong page.

The one-tap helper sends the SDK token to mobile/auth/one_click_login and then follows the user's state the same way the login page does. That probably means it reads account_category, is_first_login and basic_information from getUserInfo to choose between the identity, password and basic-info screens. The existing tests cover password login (is_register "0" and a non-empty access_token), but nothing covers the one-click path or the steps after it. I'll add a test in OldApiRulesTest that calls oneClickLogin with a token in the "onekey-<phone>" form and passes the access_token to BaseApp.updateToken. It then checks that a fresh user reports "0", "1", "0" for those three fields.

The number should be one no other test uses, so the user really is new. Next the test calls accountChoose("1"), setPassword and basicUpdate with a name, and expects "1", "0", "1" and that name back. Each step depends on the token already being set. I compare the fields as lists so that one failure shows the whole state at once.